The receipt formatting helpers in ReceiptFormatter still take the old LineItem3 line type and read its old accessors. Cart line items are now RecordBase records, and the order receipt generator loops over those records and hands each one to formatQuantity, formatUnitPrice, formatDiscountAmount and formatOrderDiscount. Receipts can't be built from the current cart model until the formatters accept these records and read quantity, manual discounts, promotions and tax lines from where the model now keeps them. Printed output must not change: the same quantity, unit-price, discount, promotion and tax texts.

Today every public line-level helper in ReceiptFormatter takes a LineItem3. That covers quantityText, priceText, the cart discount and reference-code wrappers, formatQuantity, formatUnitPrice, formatOrderDiscount, formatInvoiceDiscount, formatAppliedPromotions, formatDiscountAmount, getSelectedTotal and isWeighted. Each one reads the old shape. Quantity comes from BigDecimalConverter.quantity through CartLineAccessor.toDecimal. The manual discount comes from item.manualDiscount(), and its amount from item.adjustments().manualEntry. Promotions come from adjustments().itemPromotions and adjustments().cartPromotion, and line taxes come from item.taxes(). The order receipt generator now iterates RecordBase items from cart.lineItems and calls these helpers directly, so the parameter types have to move to RecordBase.

I am not adding an adapter from RecordBase back to LineItem3. Each accessor already has a direct counterpart on the record. Quantity becomes InvoiceCartTotalsKt.quantityMeasure(item) through CartLineAccessor.toBigDecimalOrNull, the same call the generator now uses for its own quantity column, so both places read quantity the same way. The manual discount becomes getManualDiscount(), with its mode field, and the percent branch keys on ManualDiscountMode and its value. The amount fallback reads getConfig().manualDiscount and its discountAmount. Item promotions come from getConfig().modifiers, and the cart promotion from getConfig().partEntry, using its id and amount. In isWeighted the kinds RegularEach, LineItemKindD and LineItemKindE become RegularEachLineItem, NonStockEachLineItem and NonStockGramLineItem, and the branch order stays as it is. The doc comments already describe the output rules, and I keep them intact.

buildLineDiscountRows changes for the same reason. The cart's tax values are now a values collection of TaxBreakdown, and the printed amount is the taxed field instead of amount. I'm also typing the return value as ArrayList<ReceiptFieldPair>, which is what it already holds. The lookup in cartPromotions changes: it used to wrap the id in a CartPromotionKey and now uses the Uuid directly, with the value read as a DiscountEntry. I still need to check how that map is built, because if it is keyed by a wrapper the lookup silently misses and the cart-promotion line disappears.

A few points need care. toBigDecimalOrNull suggests the quantity can be null, and I still need to check how BigNumbers.toJavaBigDecimal handles that. A zero quantity still makes the divide in formatUnitPrice throw ArithmeticException, as its comment says. Line kinds not in isWeighted's chain still reach Unreachable.noWhenBranchMatched. The zero-percent special case and the null-safe manual entry chain stay unchanged. In getSelectedTotal the flag read on LineTax2 becomes isExempt while the comment still says "selected". I need to confirm that this field really marks the selected taxes before relying on it, because otherwise the sum inverts.

The generator is updated in step with this. It builds DeliveryReceiptLine instead of LineItemData and looks up catalog details with a ProductUuidKey. Any other callers of the wrappers, such as LocalReceiptGeneratorV2's cart paths, also need to pass RecordBase items now, and I'll check them.

Tests should pin the printed strings. A weighted line of 2 prints "2" and a non-weighted 3.5 prints "3.50g". Unit price gets the "/g" suffix only for non-weighted lines. A percent discount of 0.125 prints "12.5%" and zero prints "0%". A fixed discount with no manual entry prints a zero amount. An item promotion takes precedence over the cart promotion, and a named cart promotion resolves through the Uuid-keyed map. A tax row pairs a detail's name and rate with the taxed amount, and tax lines with no detail are dropped.